Several read-only query methods in DBHelper (getAllGroups, getAllApplyMessage, getAllShareMessage) assign a query result to a local variable only to return it on the next line. This is needless noise and static analysis flags it. The methods should return the query result directly, with identical results.

Right now getAllGroups builds a query on groupDao ordered ascending by GroupPosition, stores the list in a local named groups, and returns that local. getAllApplyMessage and getAllShareMessage do the same thing with a descending order on their Id property, each storing the result in a local named list. None of these locals is read, null-checked or changed before the return. They add nothing and are a common lint warning about a redundant local variable. The fix is to return the queryBuilder expression directly.

Behaviour must not change. The same DAO, the same ordering property and the same direction stay in each method, including the comment about newest-first in getAllApplyMessage. I am keeping the javadoc and signatures, so callers need nothing. I'm not touching other methods in the class that have a similar shape but do real work on the local. No new tests are strictly needed. If there are existing tests for the ordering of groups and messages, they should still pass unchanged.